The image flows on the home screen resume the wrong action after a permission prompt. If a user taps "choose from gallery" and grants a missing camera permission, the camera opens instead of the gallery. If a user taps "take photo" and only storage is missing, granting it does nothing, because that prompt's code is never matched. After granting permission, each prompt should continue whichever action the user started, camera or gallery. The same mix-up is fixed in the profile, update-profile and new-message screens, so all image pickers behave the same way.

In HomeFragment, selectImage and requestCamera both gate on two helpers. The helpers are isStoragePermissionGranted and isCameraPermissionGranted. Each helper checks its permissions and, if any are missing, calls ActivityCompat.requestPermissions on the host activity and returns false. The problem is that each helper hardcodes its own request code. The camera helper always asks under 360, the code the camera flow resumes on. The storage helper always asks under 456, and its comment admits that onRequestPermissionsResult does not match that code.

This causes two failures. In the gallery flow, storage is checked first. Once storage is granted, a missing CAMERA or WRITE_EXTERNAL_STORAGE is requested under 360, so the user who picked the gallery gets the camera after granting. In the camera flow, a missing READ_EXTERNAL_STORAGE is requested under 456, and the flow stalls. The request code identifies the check that asked, when it should identify the action the user started.

The fix is for each helper to take the request code from its caller. selectImage passes 456 and requestCamera passes 360, to both checks. I could add a separate boolean or field to record which flow is pending. That would add state that can go stale if the user cancels a dialog. The request code already travels through the permission callback, so it should carry the intent. The host activity probably passes the code on to the fragment through onDone. I still need to confirm that MainActivity does this, and that 456 now leads back to selectImage, in the same way 360 leads back to requestCamera. Without that, the camera flow would be fixed but the gallery flow would still stall. I am also updating the helper doc comments so they no longer claim fixed codes.

Some cases need care. Because && short-circuits, each tap shows only one prompt. A flow missing both storage and camera permissions goes through two grants, and each grant has to re-enter the same method. With consistent codes, that now happens. On SDK below 23 the helpers grant at install time, so nothing changes there. If the user denies a permission, the re-entered method asks again, and I should check that the callback only re-enters on a grant.

ProfileFragment, UpdateProfile and NewMessageActivity use the same pattern. They get the same parameter, with each caller passing its own flow code: 360/456 in two of them and TAKE_IMAGE/STORAGE_PERMISSION in ProfileFragment. UpdateProfile's onRequestPermissionsResult must map 456 to selectImage. Tests should cover four cases in each screen. First, camera granted only in the gallery flow resumes the gallery chooser. Second, storage missing in the camera flow resumes the camera after the grant. Third, both missing takes two grants and ends in the right action. Fourth, a denial does not open anything.